Several places hand back or check activity results using the bare number -1 instead of the framework's RESULT_OK. This happens in the record-view activity and the photo-picking presenters and helpers. The literal hides intent and invites mistakes. Results should be expressed with the named constant so the code reads clearly and matches Android conventions.

In the record-view activity, confirmPhoto puts the photo path into an Intent and calls setResult(-1, intent). The video-upload completion callback does the same after adding the cover URL, local cover path and duration. The doc comment even has to explain that -1 means RESULT_OK. On the receiving side, the photo presenters and ChooseSinglePictureHelper compare resultCode against -1, and one of them carries a comment explaining what -1 means. Behaviour is correct, because RESULT_OK is -1, but a reader has to know that.

I'll replace every -1 with RESULT_OK, or Activity.RESULT_OK outside the activity, and drop the comments that only decode the number. The activity extends ChatBaseActivity, so it probably inherits RESULT_OK with no import. The other classes are not activities and likely need an Activity import; I still need to check that. Other places that use this literal should get a search too. Nothing changes at runtime. A check that a confirmed photo still delivers extra_photo_path with RESULT_OK is enough.